Several bugs in the core class need fixing together. Initialization can hang forever if the init work fails. Missing-translation keys queued while an upload is running get lost. Monthly active user reporting never fires again after the first time. Stationary taps restart their timing on every update. HTTP error bodies cannot be read. The base-language strings are built with the wrong locale. Locale switching does not keep the locale-adjusted context. String arrays are translated even when translation is disabled. All of these should behave correctly, because they cause hangs, lost data and wrong strings.

I'll start with the most serious one, the init wait. The caller runs initRunnable, either on a background thread or inline, and then loops on initRunnable.wait() while !isInitialized(). The runnable's finally block calls notifyAll, but initialization can fail and the catch only logs the error. In that case initialized2 probably never becomes true and the caller waits forever. I'll add a volatile flag, reset it before the runnable starts, and set it in the finally just before notifyAll. The loop then exits when the runnable is initialized or finished. Resetting the flag before each run matters, or a second init call would pass straight through.

The missing-translations upload takes a snapshot-free size check and then calls clear() on success. Any key added between the send and the callback is lost. I'll copy the map's contents, deep enough to copy each inner HashMap, while holding the lock. On success I'll remove only those inner keys from the live map, and drop an outer entry only once it is empty. The failure path stays untouched, so the keys remain for a retry.

shouldSendMau sets lastCalendar from System.currentTimeMillis(). That means it only ever compares now with now, so it returns true only on the very first call. It should read the stored "SydalioLastMAU" value, and I'll fix the doc comment to match. In the tap tracker, update() overwrites lastTapTime on every stationary sample, so the press duration never grows. It should record the time only when lastTapTime is below zero, meaning the first stationary sample. Moving still resets it to -1.

When the HTTP response code is not a success, the code reads conn.getInputStream(), which usually throws for error codes. I'll read getErrorStream() and fall back to the input stream when that is null. In the locale collection, base_res is created from localConfig before setLocale sets the empty Locale. The "base" strings therefore come from whatever locale localConfig carried. Swapping the two calls fixes that. getStringArray also checks config.ready and autoMode but not config.enabled, unlike what "translation off" in its comment implies, so I'll add the check.

applyLocale passes the locale-adjusted context through setContext. Its current doc says the activity-derived context wins afterwards. I want the fields to hold the locale-adjusted context and its resources, so I'll assign context and resources directly and update the comment. I still need to look at what setContext does beyond storing the context. If it does other work that applyLocale relied on, such as refreshing caches, I'd have to repeat that here.

For tests I'd pin down these cases. An init that throws must return rather than hang. A key added during an in-flight upload must survive a successful callback. shouldSendMau must return false for a timestamp in the same month and true for one from a previous month. A held tap must keep its original start time. A 4xx response must log the error body without throwing. getStringArray must return raw resources when config.enabled is false. The base string map must reflect the empty locale.